ChipLambda, the restart lambda that re-invokes SearchScaffold.Scaffold, still refers to its types and its changed-flags helper by names that no longer match what the rest of the search package builds against. Its neighbouring restart lambdas (BarLambda, FooterLambda, SearchListLambda) are being moved to the same type references, so ChipLambda must follow or the package stops compiling. Behaviour must not change. Scaffold should receive the same eleven captured values in the same order. Bit 0 of the changed flags should still be forced on, and defaultBits should still pass through untouched.

Today ChipLambda implements kotlin's Function2 and holds a Modifier, three ComposableLambdaImpl slots (selected, enabled, label), an index, an elevation, two long paddings, a WindowInsets shape, and changedBits and defaultBits. When invoked, it casts the composer, ORs 1 into changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SearchScaffold.Scaffold. The trouble is only in the names. Scaffold and the sibling lambdas are probably expected to work with the type references the other restart lambdas are switching to. Those are d_2 from androidx.compose.ui, app.util2.Composer, el.Function2, qk.Unit, k1.a_2 for composable slots, and c0.j2_2 for the shape. Why these names have this short form is unclear to me, but they are what the package now uses, so ChipLambda has to match.

I'll swap the imports, field types and constructor parameter types one for one, and route the changed-flags update through bm.a_2.n, which the sibling lambdas also call. I won't add wrappers or aliases to keep the old names alive. That would leave two vocabularies in one package, and the siblings already take the direct route. I'm leaving FooterLambda's shape as c0.r1_2, not c0.j2_2. That matches what its field already held before, a different type from the WindowInsets shape in ChipLambda and BarLambda, so I shouldn't unify those blindly.

The main risk is ordering. startPadding and endPadding are both long, and selected, enabled and label now share k1.a_2, so a swap would still compile. I'll keep the field, constructor and call order exactly as they are. A test should build a ChipLambda with distinguishable values and invoke it. It should check that Scaffold gets each value in its own position and that defaultBits arrives unchanged. It should also check that the changed value has bit 0 set, with 12 giving 13 as the comment says. That last check depends on bm.a_2.n doing what updateChangedFlags did, which I still need to confirm. Other callers that construct ChipLambda need a look too, so they pass the new types.